The view-binding class for the add-cloud-box-device screen keeps the clickable views it wires up in fields whose names are just numbers, such as view2131755208. Nobody reading the binding or the unbind code can tell which field holds the back button, the right header action, the two paste buttons or the save button without cross-checking the findRequiredView calls. This makes the class hard to review and easy to get wrong when listeners are cleared. I want these fields to have names that say which view they hold. Click handling and unbind behaviour must stay exactly as they are.

Right now the constructor of AddCloudBoxDeviceActivity_ViewBinding looks up five views by id: R.id.back, R.id.right, R.id.pasteID, R.id.pasteKey and R.id.saveTv. Each one is stored in a private View field before a DebouncingOnClickListener is attached to it. In unbind(), each of those fields gets setOnClickListener(null) and is then nulled, so the views no longer reference the activity. The logic is fine. The problem is the field names: view2131755208, view2131755083 and the rest are opaque numbers, and the only way to match a field to its view is to trace the assignment right after each lookup.

The fix is a pure rename. Each field should be named after the id it holds: backView, rightView, pasteIDView, pasteKeyView and saveTvView. Reusing the id in the name keeps the mapping obvious and lines up with how the fields edittextID and edittextKey are already named after their ids. I considered deriving the names from what the buttons do, but "right" gives no hint of its action here. Guessing a meaning could mislead, so I'll stay with the ids.

Every use of a field has to change with it. That is the declaration, the assignment in the constructor and the two statements in unbind(). The fields are private, so nothing outside this class can refer to them and no other file needs edits. The local variable view, the listener bodies, the error strings like "method 'onClick'" and the existing comments all stay the same. I need to be careful with the pairing. Mixing up, say, pasteIDView and pasteKeyView in unbind() would still compile, but the names would be lying. So I'll check each new name against the R.id lookup directly above its assignment.

There are no real edge cases, because behaviour does not change. The order of lookups and the order of clearing in unbind() stay the same. I should also check whether this class is regenerated by the build. If it is, a hand rename would be overwritten, and that is worth confirming before I rely on it.

For testing, the useful checks are behavioural rather than about names. Binding the activity, then clicking each of the five views, should still reach the target's onClick. After unbind(), each view should have no click listener left and the binding should not throw. A test that unbinds and then checks hasOnClickListeners() on all five views pins down the only part of this rename that could actually break.